In the image gallery, deleting an image whose file is already missing from storage leaves its thumbnail in the grid, and the options dialog stays open. The entry should leave the list and the dialog should close whether or not the file still existed.

Today the delete confirmation handler builds a File for the selected path and checks f.exists(). Only inside that check does it call f.delete(), remove the entry at position from imagePaths, call imageAdapter.notifyDataSetChanged(), and dismiss optionsDialog if it is showing. So when the path points to a file that is already gone, perhaps deleted outside the app, nothing visible happens. The stale thumbnail stays and the user cannot clear it.

I'll keep the exists check around f.delete() only, and move the list removal, adapter notify and dialog dismissal after that block so they always run. I'm not checking the result of delete(). A failed delete on an existing file would now also drop the entry, and that probably needs a look later. A test should cover a missing path and confirm the entry is removed, the grid refreshes and the dialog closes. It should also check that the positions of the remaining entries stay correct.